The doll-coin exchange screen and the neighbouring score screens are hard to read. In the exchange activity, the field holding the TextView that shows the user's points (filled from the "amount" intent extra) is named `exchange`, which reads like an action or a button rather than a points display. The view lookups also carry explicit casts that the current generic `findViewById` makes redundant. I want the field names to say what each view shows and the lookup noise gone, so later changes to this flow are easier to follow, without any change in behaviour.

Right now `ExchangeDollcoinActivity` reads the "amount" extra in `onCreate` before calling `initView`. `initView` looks up `tv_activity_exchange_dollcoin_coin`, stores it in a field called `exchange`, and calls `setText(amount)` on it. The name tells nothing about the content. The layout id calls it a coin view, but what it really shows is the points amount passed in by the caller, so I'm renaming the field to `tvPoints`. That also matches the `tv`/`iv`/`et` prefixes already used by `tvTitle`, `ivBack` and `etNum`. I thought about following the id and calling it something coin-based, but the amount being exchanged is points, so a points name is more accurate. Renaming the layout id would also touch XML that other code may depend on, so I'm leaving the id alone.

The comment in `onCreate` mentions "the exchange TextView", so it has to be updated in the same edit or it will point at a field that no longer exists. I'll reword it to mention `tvPoints` and keep the note that `amount` is null when the caller sets no extra. That null case doesn't change: `setText(null)` behaves the same whatever the field is called. The casts on `etNum`, `mRecyclerView`, `ivBack` and `tvTitle` can go because the assignment target gives the generic return type. This probably depends on the project compiling against an SDK where `findViewById` is generic, which it presumably already does. It would be worth confirming in the build config.

I'm doing the same cast cleanup in `MyScoreActivity` and `ScoreFragment`, and renaming `ScoreFragment1` to `SpentScoreFragment`, the fragment that `MyScoreActivity` creates with type "2". Inside it I'll rename the local `url` to `baseImageUrl`. Every reference to that class needs updating too. This is a pure rename, so no new test logic is needed. The check is that the project compiles and that the exchange screen still shows the passed amount, or blank when there is no extra.